The test helper that drives the app through permission prompts refers to UtilsTransActivity and Arrays by their full package names inside the method body. Every other class in the file comes in through ordinary imports. The test sources should read consistently and be easy to scan, without inline qualified names and without leftover blank lines or orphaned comments in the tests. Behaviour must not change.

In AppDriver.answerPermissions the helper starts the next activity from `from`. If that activity is not com.blankj.utilcode.util.UtilsTransActivity, it throws an AssertionError. Otherwise it takes the last requested permissions from the shadow activity and consumes the system dialog intent. It then fills a result array with java.util.Arrays.fill, setting every entry to granted or denied depending on `grant`. Both of those classes are written fully qualified, while the surrounding imports already cover the rest of the Robolectric and app types. I am adding imports for UtilsTransActivity and java.util.Arrays, next to the existing com.ixvoro and java.util.concurrent imports, and using the short names. The instanceof check, the assertion message and the fill logic stay exactly the same.

At the same time I am tidying DeliveryScanTest. It has three blank lines in a row in its import block. It also has a dangling Javadoc about ButterKnife's static click debounce that no longer sits above any member. That comment documents nothing now, so I am deleting it rather than moving it. None of this changes behaviour, so no new test is needed. The existing permission and delivery-scan tests should still compile and pass, which confirms that the imports resolve to the same classes.